The user alert list screen no longer matches the APIs it depends on. The list use case now calls its reload entry point `fetchUserAlerts()`, and the `first` slot on the view holders is now a function rather than a property. The screen still uses the old forms, so it is out of step and probably does not build. It should use the current API everywhere it reloads the list or touches the bulk-delete button and the empty-state description. Nothing the user sees should change: loading, retry, pull-to-refresh, reload after a detail edit, and bulk delete must behave exactly as before.

Right now the screen triggers a list load in four places, all through `userAlertListUm.load()`. The first is when it comes back from the detail screen with `isUserAlertUpdatedFromDetailScreen` set. The second is the retry view's click handler. The third is the `SwipeRefreshLayout` refresh listener. The fourth is `renderState` when it meets `InitialUserAlertListState`. It also reads `binding.first` as a `TextView` in several places: the bulk-delete click binding, the content insets, `updateDeleteButtonText`, and both branches of `updateBulkMode`. It reads `emptyState.first` for the empty-state description view in the same way.

The need comes from the surrounding API moving on. The use case's reload method is now named `fetchUserAlerts`. The holders expose `first` as a function call instead of a property. The same shift is happening in neighbouring code: the search list binder is moving from `isGridMode`, `isSuperMode` and `isActiveOrSold` as properties to calling them as functions. So this screen is one caller among several that has to follow. Only `first` changes here. `second`, `third`, `fourth`, `fifth` and `sixth` stay property accesses, and I leave them alone. `emptyState` comes from `binding.second` as a `ViewTripleHolder`, and its `first` changes the same way. That suggests the holder types probably share the accessor shape, though I still want to check that against their definitions.

One option is to add a `load()` alias on the use case and a `first` property on the holders that delegates to the new function. That would leave this file untouched. I would rather not. It keeps two names for one operation, and the rest of the codebase is clearly moving every caller to the new form. The binder file already does exactly that. So the screen should call `fetchUserAlerts()` and `first()` directly. The change is purely mechanical, and the logic around each call stays as it is.

The edge cases are about keeping behaviour the same, not about new paths. The reload on return from the detail screen must still happen before the stored state is rendered. The `-42` "nothing deleted" marker handling that follows it stays as it is. Rendering the restored state must still start a load only for the initial state, and `renderState` must still return right after triggering it. In `updateBulkMode`, the delete button must still show in bulk mode and hide outside it, with refresh disabled and re-enabled to match. It must also be disabled again after `bulkSelectedIds` is cleared and `adapter.resetSelection()` runs. `updateDeleteButtonText` must keep appending the selected count in parentheses only when something is selected.

I should also look over the rest of the file for any other `.first` or `load()` use on these objects that I might miss, and over other screens using the same holders or use case. Those probably need the same treatment, so the build is clean everywhere and not just here.

A test should pin down four things. An initial-state screen calls `fetchUserAlerts` exactly once. Tapping the retry view and pulling to refresh each call it. Returning with the detail-updated flag calls it before the restored state renders. For the bulk-delete button, the test should check that it is visible in bulk mode and enabled only with a selection, that its label gains the count, and that leaving bulk mode hides and disables it. The empty-state description should still get its single-colour `ColorStateList`.